Each of the four Sapphirant armor pieces (helmet, chestplate, leggings, boots) picks its texture in `getArmorTexture` through the same four-line routine. It declares a mutable `layer` string, overwrites it when the slot is LEGS, and then concatenates the path. The code is repeated word for word four times, which makes it noisy to read and easy for one copy to drift from the others. Each override should be condensed to a single clear statement. Every piece must still resolve to exactly the same texture path for every slot it does now.

Right now every anonymous `ArmorItem` subclass in this element has its own `getArmorTexture` override. Each one sets `layer` to "sapphirant_layer_1" and switches it to "sapphirant_layer_2" when the `slot` argument equals `EquipmentSlotType.LEGS`. It then returns "swordcraft_official:textures/models/armor/" + layer + ".png". The `stack`, `entity` and `type` arguments are ignored. The decision rests on the slot passed in, not on the slot the item was built with. The helmet's comments call this out and say the path form must be kept.

Nothing is broken. The problem is that a trivial two-way choice is written as a mutable variable plus a conditional reassignment, copied four times. The cleanest fix is to fold the choice into the returned expression. The path prefix "sapphirant_layer_" stays fixed, and a ternary on `slot == EquipmentSlotType.LEGS` picks "2" or "1". I could instead pull the logic into a shared helper or a common named subclass, since all four bodies are identical. That would reshape how the items are declared, though, and the anonymous-subclass-per-piece layout is probably what the rest of the project follows. Keeping the structure and just tightening each body is the smaller, lower-risk step. The helmet's explanatory comments can stay where they are, above the single return, because they still describe it accurately.

The behavior has to stay identical, so I need to keep the comparison on the `slot` parameter and not switch it to the item's own equipment slot. That would change which layer non-leggings pieces report when asked about LEGS. A null `slot` is fine: `==` against `LEGS` is simply false, so it yields layer 1, as before. The `type` overlay argument stays ignored in both versions. The resulting strings must match character for character, including the mod id and the ".png" suffix, or the renderer will look for a missing texture.

A test should call `getArmorTexture` on each of the four registered items for every `EquipmentSlotType` value and for null. It should assert that the result is "swordcraft_official:textures/models/armor/sapphirant_layer_2.png" only when the slot argument is LEGS, and the layer_1 path in every other case, regardless of which piece is asked.